The bundle product lookups in the application access service, both the paged dynamic one and the plain list one, take a string filter that is labelled as a product size code. It appears to be used as a short description filter instead. The mislabel makes it easy for callers to pass a size code where a description is expected, or to misread what the lookup filters on. I want the filter named for what it actually carries, across both methods and their customer and non-customer paths, with no change in behaviour.

Today `dynamicGetAllBundleProducts` and `getAllBundleProducts` each take a trailing `String productSizeCode`. Neither method uses it for any logic of its own. It is only passed through to the product data object. When `productID` is set, it goes to `pdProduct.dynamicGetBundleProductsCollection` or `pdProduct.getBundleProductsCollection`. Otherwise it goes to the `...ForCustomer` variants along with `invoicingCustomerID`. The finishing-method expansion and the row-0 handling in the dynamic method never read the value.

The problem is the name. The value these lookups filter on is probably a product's short description, not a size code, so the service signature contradicts what the data layer does with it. The pd methods deserve a quick look to confirm that their parameter carries the same meaning. Anyone reading the service, or writing a new caller, would otherwise think they need a size code. Renaming the parameter to `shortDesc` in both method signatures, and at all four pass-through call sites, fixes that. I considered adding a separate size-code parameter or converting the value at this layer. Both would change behaviour and guess at intent when the only defect is the label. A plain rename keeps the positional contract identical, so existing callers compile and behave exactly as before.

Because it is a parameter rename in Java, nothing outside these methods has to change. Call sites pass arguments by position, and the types and order stay the same. I should still search callers for local variables or comments that call the argument a size code, since they would carry the same confusion. That is cosmetic, though, and nothing in them depends on the name here. The `includePacks` flag and the branch on `productID` stay untouched.

For tests, the useful pin is that the string reaches the data layer unchanged on all four paths. That means both with a product ID and with a customer ID, in both the dynamic and list forms. With a mocked `pdProduct`, I would assert the captured argument equals what was passed in, including null or empty strings, so later refactors do not silently swap the filter.